The test for starting a new group at the deal's price takes a detour through a second, ended deal ("98"). It uses that deal only to show that an empty join marquee survives past its flip interval. The extra page and its low-level window-visibility calls make the test longer and more fragile. The test should prove the same thing with only the deal it actually buys from.

Right now startOrdersANewGroupAtTheDealsPrice opens deal "98", which has ended. It toggles app visibility on the ViewRootImpl, idles the main looper for 4 seconds, toggles visibility back off, and asserts that upview_join_list has no children. Only then does it open deal "97" and run the real flow: initiate a group, buy 3, check the total ends in 900.00. The comment says the marquee only flips while the window is shown and flips every 3 s. The point is that an empty marquee must not crash or misbehave once that interval passes. Deal "97" probably has no group yet either, so its marquee is empty too. That means I can assert zero join rows on "97" itself, make its window visible, idle past the 3 s, and then keep clicking through the same page. That makes sure the page that survived the flip is still usable afterwards.

For visibility I'd rather call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view than dispatchAppVisibility on the ViewRootImpl. It is a plain View method and triggers the marquee's visibility hook without going through internal view-root plumbing. I don't switch visibility back off, since the test goes on to use the page. The test still pins down the empty list, survival past 4 seconds of looper time, and the 900.00 total. I still need to check that the View import is present.